Several Compose screens and lambda holders declare the coroutine scope they capture with the unclear type LayoutNodeProvider. That includes ScreenContentLambda5's provider, bookmark list items, alert and flight screens, and the performance scaffold. The type says nothing about what the value is. These fields and parameters should be declared as the coroutine scope they actually hold, so the code reads and type-checks honestly.

In ScreenContentLambda5 the field `provider` and the matching constructor parameter are typed LayoutNodeProvider. The invoke body reads it back into a local of that type and passes it to `composerImpl.changedInstance(provider)` so a remembered callback is rebuilt when it changes. Other places treat the same kind of value as a coroutine scope. In the playback screen a remembered value is cast and named `coroutineScope`. In the performance scaffold a comment calls the remembered value "the remembered scope". So the declared type is probably just a misleading label for a kotlinx.coroutines.CoroutineScope.

I'll retype the field, the constructor parameter and the local here to CoroutineScope and add the import. I'm keeping the name `provider` to keep the edit small. Renaming it is tempting, but it would touch every use of the field. The `changedInstance` check works by instance, so memoization behaves the same. Every other holder and cast that still uses LayoutNodeProvider has to move together: BookmarkListItem, AlertsScreenContent, FlightScreenLambda, UiLambda, PlaybackScreenContent and PerformanceScaffold. If they don't, the constructor calls stop compiling or a cast fails at runtime. A test should build each screen and trigger a click path that launches work on the scope.